The walking horse part no longer builds. The Script.OnFinishCallback and EventListener types it uses are now interfaces, not classes, and the calendar day's weekend check is now a function, not a property. Every listener in the class that extends these types with a constructor call fails to compile. The weekend check in the role-0 naming logic does too. The part needs to compile against the new shapes again, with the same behaviour: the same stand, arrival, exit, press-count, area-check and pending-script reactions, and "Billy" with the weekend colour on weekends.

WalkingHorsePart declares several listeners as anonymous objects. These are standListener, arrivalListener, pendingScriptListener, exitTimerListener, resetPressCountListener and areaCheckListener. Each one extends Script.OnFinishCallback() or EventListener<Event>() with a parenthesised supertype call, which only works while those types are classes. They have become interfaces, so the empty constructor call is invalid. The role-0 branch reads context.day.isWeekend as a property, and that is now a function, so the read fails too. The behaviour the code expresses is fine; only the way it refers to these types is out of date.

The smallest fix is to drop the parentheses, so each object implements the interface instead of subclassing it. The onEvent overrides stay exactly as written. The isComplete guards in the script callbacks, the walkScript null check in areaCheckListener, the pressCount reset and the walkOut call all keep their meaning. Converting the objects to SAM lambdas is possible if the interfaces are fun interfaces. I keep the object form because it matches the existing style, keeps the comments beside their override, and works whether or not the interfaces are functional. For the weekend check I call isWeekend() directly. Inside, "Billy" and 0xBF9260 are still assigned only for role 0.

Other parts built on the same callback and listener types probably break the same way and need the same edit, so I still need to search the project for them. I should also check that no code relied on those supertypes being classes with state or constructor arguments. A compile of the module is the main check. Beyond that, a test should pin down that a role-0 horse on a weekend day gets the name "Billy" and colour 0xBF9260, and that on a weekday it does not. Another should confirm that arrival and pending-script callbacks still do nothing when the script finishes without being complete.